The recording start paths use unclear local names. There is a boolean called buseSoft that holds whether software encoding is forced, and there are parameters named paramLong for the recording start time. Readers have to trace through the code to learn what these values mean. The names should say what the values are, and behaviour must stay the same.

In RootRecordAgent the start routine reads RecordConfigManager's config entry. If the entry exists, it copies entry.forceSoftEncode into a local named buseSoft. It then passes (buseSoft)?1:0 as the first argument to MMCodec.getInstance().Start. GameEngineLogic.startRecordVideoAt follows the same pattern with MMCodecSdk's StartRecord. It also takes a long named paramLong, which RecordGameEngineCallback.onStartRecordVideo forwards and which ends up as the start-time argument. Neither name says what the value is. I'll rename the flag to forceSoftEncode so it matches the config field, and rename the long to startTime in both the callback and startRecordVideoAt.

This is a pure rename. The null check on entry, the false default, the 1/0 mapping and the argument order all stay as they are. The callback still overrides QMiApi.GameEngineCallback, and renaming a parameter doesn't affect the override. No test needs to change. A quick check that the code compiles and that recording still starts in both soft and hard encode modes is enough.